In the teacher leave screen, the leave-type picker builds its three options in locals named message, message1 and message2. The submit callback also has a JSON string named str sitting right next to a Message called message. These names say nothing, and the shadowing makes the code easy to misread. The goal is clear, descriptive local names, matching the student leave screen's picker, with behaviour unchanged: same names, same Ids "1"/"2"/"3" in the same order, and the same failure toast text.

In the typeItem branch of onClick, TeacherHolidayActivity creates three BaseMessage objects. They are 病假 with Id "1", 事假 with Id "2" and 其他 with Id "3". It adds them to a list in that order and passes the list to PopupWindowFromBottomUtil.shouRange. The comment there says the Id, not the name, goes out as "type", and that list order is the order shown in the popup. In the result handler, the server's "message" field is read into str. On a non-zero code, str is copied into a new android.os.Message, which is also called message. Having message be a BaseMessage in one case and a Message in another is what makes this hard to read.

I'm renaming the three entries to sickLeave, personalLeave and otherLeave, and str to resultMsg. I'm doing the same for the student screen so both pickers read alike. A shared helper that builds the leave-type list would remove the duplication. But that adds new surface across two activities, and all I want here is readability. I'm keeping the local List named list in this file. The Handler's message local in the fail branch stays as it is, because it is now the only thing in that block called message.

This is purely a rename, so nothing about ordering, Ids or the code == 0 check should change. The step that needs care is making sure every use is renamed, in particular the three list.add calls and message.obj. A missed one would either fail to compile or quietly pick up the wrong variable. A useful test opens the picker and checks that the three labels appear in order, and that choosing each one sends type "1", "2" or "3". It should also check that a non-zero code toasts the server's message text.